In SelectionPage the field for the donation control is called floatingActionButton. It is really a LinearLayout bound to lv_donation that opens DonationActivity, so the name misleads anyone reading the code. Rename it to say what it is. Behaviour must not change.

Right now SelectionPage declares a LinearLayout field named floatingActionButton. It is bound with findViewById(R.id.lv_donation), and its click listener starts DonationActivity. The name points to a FloatingActionButton widget. That is wrong twice over: the view is a plain LinearLayout, and its only job is donations. I want to name it after its purpose, donationButton, to match the layout id. I don't want to name it after the widget type, because the layout could change again. The same kind of cleanup is going on elsewhere, for example the adapter's paranameImage becoming tvName, since that field is a TextView.

This is a pure rename inside one class. The field and the two statements that use it change, and nothing else does: the id, the listener body and the intent all stay the same. I still need to search the rest of SelectionPage for any other reference to floatingActionButton, because the build will break if one is missed. A compile, plus tapping the donation row and seeing DonationActivity open, is enough to confirm nothing changed.